The effect-removal service's notification is never dismissed when the user taps it. On Android 12 (API 31) the service does not get the guarded foreground start that newer versions get. Devices below Android 13 are also wrongly treated as lacking notification permission. All three should behave correctly.

In buildNotification, the line `builder.build().flags |= Notification.FLAG_AUTO_CANCEL` builds a throwaway Notification and sets the flag on that copy. The notification that is later posted never carries auto-cancel. Calling setAutoCancel(true) on the builder fixes this at the source, so I don't need to patch flags on whatever object gets posted. In onStartCommand, the check `SDK_INT > S` leaves API 31 out of the try/catch around startForeground(22, …). Foreground-start restrictions begin at S, so the check should be `>=`, and the comment should say "from API 31".

A related helper, hasNotificationPermission, checks POST_NOTIFICATIONS unconditionally. That permission doesn't exist below API 33, so those devices probably report it as denied. I'll short-circuit to true below TIRAMISU. Tests should confirm three things: the posted notification has FLAG_AUTO_CANCEL, API 31 takes the guarded path, and the permission helper returns true on API 32 and below.